The device action selection screen needs to keep building and behaving the same after the action sheet class it relies on is provided under a different name. It also needs to start its background work through the project's shared task-launching helper.

This activity, described in its header comment as the UI for choosing a device action, imports ActionSheetBuilder from the unnamed package. The action sheet type is probably now published as ActionSheetDialog, so the existing import no longer resolves. I could rename every ActionSheetBuilder use in the file, but aliasing the import, ActionSheetDialog as ActionSheetBuilder, keeps all call sites unchanged and limits this file's edit to the import block. The cost is that readers see one name while the real type has another, so I still need to check that ActionSheetDialog offers the same constructor and builder calls this file uses.

The file also needs launchTask from the same package, probably because some asynchronous work here now goes through that shared helper instead of a direct coroutine launch. I will confirm that launchTask's signature and its lifecycle scope fit how this screen uses LifecycleScopes. A test should check that the action sheet still opens with the expected options, and that the launched work completes or is cancelled together with the activity.